The database patching code casts its database handle to SQLiteDatabase every time it passes it to the SQLiteInstrumentation helpers for execSQL and rawQuery. The helpers are being changed elsewhere to take the handle's declared type directly, so these casts are now redundant and may no longer fit the helper signatures. The call sites should pass the handle as it is, so the file builds against the updated helpers and the migration behaves exactly as before.

In this class every database call is split on `db instanceof SQLiteDatabase`. When the handle is not a SQLiteDatabase it goes straight to `db.execSQL` or `db.rawQuery`. When it is, the call goes through `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`, always with an explicit `(SQLiteDatabase)db` cast. That cast is only there because the helpers have, until now, required a SQLiteDatabase argument while `db` has a broader declared type. With the helpers widened in another file to take that declared type, the cast does nothing useful and only ties these call sites to the old signature. I am removing it at all four places: the generic SQL exec, the `tb_lista_downloads` query, the `tb_playlist_element` query and the `PRAGMA foreign_keys = 1` exec.

I could also drop the `instanceof` branch and always call the helper. However, the branching and the non-instrumented path are separate behaviour choices, and I want this change to stay mechanical, so I am leaving both alone. The SQL strings, cursor handling and exception handling stay the same. I still need to check that the helper's new parameter type accepts whatever `db` is declared as, and that no other call site in the project still passes a cast that would now pick the wrong overload. A test should check that the migration still runs its queries and sets the foreign-key pragma on a real SQLiteDatabase, and that the path for other handle types is unchanged.